The style name recorded on a layer depends on how the style-transfer result was obtained. A fresh run stores the action key. A cache hit stores a thumbnail file path in its place. When the new action has no key, the previous layer's key is left behind. As a result, anything that reads the style name back, including later cache lookups, sees mismatched or stale values. A null action key on the cache path can also crash. The style name should always be the current action's key, whether the result comes from the cache or a fresh run.

There are two cache-hit branches. One sits in the path that uses `cellView.getLayerId()`, the other in the path that uses `layerId` and `srcBitmap`. Both call `layerProperties.setStyleName` with the output of `buildStThumbPath`, the same value they pass to `setBgImagePath`. The `AI_AND_SEGMENT` sub-branch does this a second time. The store path that runs after a fresh computation calls `setStyleName(actionKey)`, but only when `actionKey.isNotEmpty()`. An empty key therefore leaves whatever style name the layer already had. The caller that launches `storeStResult` turns a null key into an empty string, and its comment says this is how the existing key is kept. So one layer can end up holding a thumbnail path, a real key, or a stale key from an earlier action, depending on the route taken.

The style name is meant to identify which action produced the result, so the cache write and the cache read should record the same thing. A thumbnail path is derived from the template id, layer id, bitmap and key. It is not the key, and comparing it against an action key will never match. Keeping a stale key on an empty action makes the layer claim a style it no longer has.

I'll set the style name to `actionKey.orEmpty()` in both cache-hit branches, including the duplicate call inside `AI_AND_SEGMENT`. In the store path I'll drop the emptiness guard so `setStyleName(actionKey)` always runs, and I'll reword the comment at the `storeStResult` call site so it no longer promises that the old key is preserved. I'm not going to derive a key back from the path or keep the guard for empty keys. Both options keep two representations alive, and that is the inconsistency I'm trying to remove. `setBgImagePath` keeps the thumbnail path, since that is where the path belongs.

The first cache-hit branch also calls `readStCache(..., actionKey!!)`. The lines a few statements later use `actionKey.orEmpty()`, so the key can clearly be null, and the `!!` would throw. I'll pass `actionKey` through unchanged. This only compiles if `readStCache` accepts a nullable key, and I still need to check what it does with null, most likely treating it as a miss or as an empty key. Consumers of the style name also need a look. Any code that expected a path there, or relied on an old key surviving, will behave differently.

Tests should check three things. After a fresh run and after a cache hit for the same action, the layer's style name should be the same key, not a path. After an action with an empty or null key, the style name should be empty rather than the previous layer's key. A null key on the first cache path should not crash. For `AI_AND_SEGMENT` hits, the matting path, the extra path and the background flag should still be restored as before.